When creating a customer, the address step shows the wrong validation messages. An unselected Provincia or Distrito is reported as "Seleccione un Departamento". A missing interior name is reported as a commercial-zone name error. Each error should name the field that actually failed, so sellers know what to fix.

In the step-three address validation, the checks for `selectProvincia` and `selectDistrito` both call `setError` on the selected spinner view with "Seleccione un Departamento". That is the department message, probably copied over from the check above them. The check for `selectTipoInt` with an empty `inputNameInt` sets `layoutNameInt` to "Ingrese un nombre de zona comercial válido.", the same text as the zona comercial check. The conditions themselves are correct. Only the strings are wrong, so I am changing just the text: "Seleccione una Provincia", "Seleccione un Distrito" and "Ingrese un nombre de interior válido.".

The step-two fragment has the same validation block with the same copied strings, so it gets the identical fix. Moving the texts into string resources would be tidier, but it would touch far more than this. A test should select a department but leave the province or district at position 0 and assert the error text on that spinner's selected view. It should also pick an interior type with an empty name and assert the error shown by `layoutNameInt`.